The status-icon column in InvoiceRouteUsersToPanel returns its Image through a redundant cast. In every branch that builds an icon for a forwarded, returned or approved route user, the return expression casts a variable that is already declared as Image back to Image. The compiler and IDE flag these as unnecessary casts, which clutters the warning list. The warnings should go away, and what the column displays must not change.

In the branches that check routeUserTo.getFKDSDoorgestuurd() against "6", "2", "3", "4" and the one above them, the code builds a local `Image image`, sets its CSS class to "img16pxrow", and in the "4" branch adds behaviour. It then returns `(image instanceof Image) ? (Image)image : null`. Because `image` is declared as Image, the cast inside the ternary does nothing, and that is where the warnings come from. The `instanceof` check is also nearly pointless, since it is false only when `image` is null, and it was just assigned from a constructor. I could collapse the whole expression to `return image;`. That would also be behaviour-neutral, but it changes the shape more than the warning needs. So I'll make the small change: drop only the cast and leave the ternary and its null fallback as they are.

The final `else` returns an empty string, so the method's return type is probably a general type such as Object. Dropping the cast therefore changes nothing about what callers receive. Other files in this cleanup probably carry the same pattern and need the same treatment, which I'll check. No new test is needed, since this only removes a compiler warning. If the column has an existing test, it should still confirm that each status code yields an Image with the expected icon and CSS class, and that an unknown status yields "".